The movie-list callback for the filter bar is typed against a result class named `f` whose fields are single letters (`a`, `b`, `c`, `e`). The video service's `getMovies` overloads return `MoviePage`, so the callback and the call it answers disagree on the type. Nobody reading it can tell which counter is which. The movie-detail type is also spelled differently here than in the related views and tasks. The callback should take the same `MoviePage` the service returns, with readable field names. The filter bar's paging, error handling and grid filling must behave exactly as they do today.

Today `MovieListRefresher` extends `ApiTask<f>`. When the result is non-null it copies `a` into `controller.itemCount`, `b` into `controller.page` and `c` into `controller.datasSize`. It treats `e` as the list of movies. A null result, a zero `datasSize` or `page`, or a null or empty `e` shows the connect error, sets the count view to zero and hides `zoomGridView`. Otherwise it shows the grid, adds `e` to `movieAdapter` and pads the list with placeholder `MovieDetail` entries built from an empty `ObjectNode`.

The problem is the type, not the logic. The service interface already declares `MoviePage` as the return of `getMovies`, and the sibling `MovieListResultTask` is moving to `ApiTask<jsonrpc.api.result.MoviePage>`. It reads `total`, `offset`, `limit` and `movies` where it used to read `a`, `b`, `c` and `e`. What the name `f` meant is unclear. I take the field mapping from that sibling task, because both callbacks feed the same kind of controller from the same kind of page, and the two must read the same fields in the same places.

I could keep a local alias or wrap `MoviePage` in an adapter that still exposes `a`/`b`/`c`/`e`. That would keep the unreadable names alive and add an extra object per page. The plain approach is better: switch the generic parameter, the casts and every field read to `MoviePage`. I am leaving in place the pairing of `page` with `offset` and `datasSize` with `limit`, and the local `i` taking `total`. That preserves today's numbers exactly, though those names may still deserve a look later. For consistency with the service interface and `MovieCollectionListView`, I am also changing the `MovieDetail` references to the `VideoModel$MovieDetail` form. That covers the list type of `localList1` and the placeholder constructor.

The edge cases must come through untouched. With a null result the counters keep their previous values. The failure test still has every condition it has now: the null result, zero `datasSize`, zero `page`, a null `movies` and an empty `movies`. The placeholders are still added after `setRealCount` and `setRealDataSize` have taken `j`, so those counts keep leaving them out. The `itemCount == 0` branch reads only the controller, so it is unaffected. Other code that builds or reads these pages probably needs the same renaming, and I will check that it compiles against `MoviePage`.

A test should feed the callback a `MoviePage` with known `total`, `offset`, `limit` and a non-empty `movies`. It should assert that `itemCount`, `page` and `datasSize` take those values and that the grid becomes visible with the items added. Further tests should confirm that zero `limit`, zero `offset` or an empty `movies` hides the grid and zeroes the count view. A null result should leave the earlier counters as they were.